Several Robolectric test classes each carry their own private copy of a recursive helper that finds the first WebView under a view. The copies drift in name and style. The tests should share one lookup so that each class stops repeating it.

TjDetailTest declares a private static webView(View) that returns the view if it is a WebView, and otherwise walks a ViewGroup's children depth-first and returns the first match or null. WebPageTest and ResourceDetailTest declare the same method. PlayerTest has its own version named find, and SunPayTest reaches into PayTest.webView. All of these test classes extend AppTest, so a single webView helper that subclasses can call belongs there. I will take the name webView rather than find because most callers already use it. The other copies then go, PlayerTest's loaded and send switch to webView, and the now-unused ViewGroup imports are dropped.

In TjDetailTest the existing calls to webView(...) should keep compiling unchanged once they resolve to the inherited helper. It needs a quick check that nothing else in the file uses ViewGroup. The behaviour must stay the same: the first match in depth-first order, and null when there is no WebView. The existing tests that wait on webView(...) != null are what pin down the null case.